The song and home-menu row models name their second field like a second title (nameLagu2, nameMain2), but it actually holds the row's position in its list as text. Anyone reading the song click handler sees fifteen branches comparing a "name" against "0" through "14" and has to dig into the model to learn it is an index. I want that field to be clearly named as an identifier in both models, with every reader updated, and a few other vague or inconsistently named locals tidied up while I'm at it. The screens must behave exactly as they do now.

In LaguActivity the song row click handler builds an intent for LyricActivity and then walks an if/else chain over mdlLagu.nameLagu2. The values "0" through "14" each pick a matching pair of music and lyrics string resources, with "0" going to music1 and asset_lyrics1, and so on up to "14" going to music15 and asset_lyrics15. Each branch also passes mdlLagu.nameLagu as "ketLagu" and starts the activity. Anything outside that range starts nothing. The logic is correct. The trouble is that the field name hides what it is. The model's own doc comment says the second value is the row's position in list_music, as text, yet the name reads like an alternate title.

I'm renaming the field to idLagu in modelLagu and, for consistency, nameMain2 to idMain in modelMain. Every comparison in the chain then reads as what it is, a match on the row's id. I'm deliberately not going further, though the code invites it. Turning the id into an Int, or collapsing the fifteen branches into a lookup keyed by index, would make this far shorter. Both would change how the id is stored and compared, and that is a behaviour question I want to handle separately from a naming cleanup. So the string comparisons stay exactly as they are, and so do the resources and extras each branch passes.

Keeping string equality means the edge cases don't move. Only the exact texts "0" to "14" match, so something like "01" or "15" still falls through and nothing launches, just as it does today. Each branch's resource pair and the "ketLagu" extra are untouched.

Beyond this file, I need to find every reader of nameLagu2 and nameMain2. That probably includes wherever the home menu click is handled, and maybe the adapters. I also have to check construction sites. Positional constructor calls are unaffected, but any named argument, copy(nameLagu2 = ...) call or destructuring that leans on the name has to be updated. Because these are data classes, toString now prints the new field name. If anything logs or parses that output, it still needs a look.

In the same pass I'm renaming a few locals. In MainActivity's onBackPressed, the dialog builder becomes builder. In MusicActivity's Up and Back handlers, the LaguActivity intent becomes intent. That local shadows the activity's own intent property, but those blocks only use the local, so it's harmless there. In WebActivity, the MaxAdListener and MaxAdViewAdListener parameters get names like ad, adUnitId and error in place of p0 and p1, and the URL extra local becomes mExtra. None of this touches behaviour. WebActivity still turns a missing "nmWeb" into the literal "null" and loads that, and I'm leaving that alone here.

A test should tap a song row whose id is "3" and confirm LyricActivity gets music4, asset_lyrics4 and the row's nameLagu as "ketLagu". It should check the ends of the range, "0" and "14", the same way. It should also confirm that an id like "15" launches nothing. A matching check on the home menu would confirm idMain is read wherever nameMain2 used to be, and a build pass should show no stale references remain.